The red packet channel view model no longer builds against the shared base view model. The way it reaches its repository and its event object does not match what the base class exposes. Its paging and refresh state is also closed to tests in the same module, so nobody can check how flow results are applied, how duplicate feed requests are tracked, or how the countdown resets. We need the view model to compile again with its request and link behaviour unchanged, and we need module tests to be able to set up and inspect that state directly.

Right now the view model reads its repository through a `model` property and its event holder through a `viewModelEvent` property. It uses `model` in `loadIncome`, `prepareReward`, `finishReward` and `requestFlow`, and it sets the link on `viewModelEvent` in `openLink` before posting "startActivity". The base class probably offers these as getter functions rather than Kotlin properties that this code can reach. Calling `getModel()` and `getViewModelEvent()` directly is the smallest fix. The calls keep their arguments, so what is sent to `income`, `prepareReward`, `finishReward` and `chatFlow` stays the same. The empty error handler in `loadIncome` also stays, so a failed income load still leaves the previous balance and links in place.

The other need is testability. The paging state (`loadingMore`, `endReached`, `requestVersion`, `flowRequestPending`), the `requestedFeedKeys` set, `applyFlowResult` and `resetCountdown` are all private. A test can only reach them through the network path, which means faking `chatFlow` timing. I would rather relax these to `internal`. That lets a test in the same module put the view model in a known state, call `applyFlowResult` with a built `RedPacketFlowResult`, and check the outcome, while code outside the module still cannot touch them. I considered pulling the paging logic out into its own class. That would be a larger refactor of code that works, so I am not doing it. The fragment and `RewardVideoManager` are getting the same kind of change: session maps, warmup and finish tokens, `consumed`, `reportFailure` and `scheduleReady` become internal. This file should match them.

I also want a `lastRequestTime` field next to the other request-state fields, internal, starting at zero. Where it gets set and read still needs wiring elsewhere in the class. Probably it records when the last flow request went out, so a test can check that it moves.

There are edge cases to watch. `requestVersion` is what `onFlowLoaded` and `onFlowFailed` get, so a stale response can be ignored. Once a test can write to it, the test must bump it the same way the real reset path does, or it will check behaviour that cannot happen in the app. `isCountdownDone` depends on `flowRequestPending`, and `resetCountdown` returns early when `intervalTip` is blank or `intervalSeconds` is not positive. A test calling `resetCountdown` has to set those first, or the call does nothing. Everything else in the class, such as `intervalTip`, `countdownSeconds`, the beat scheduling and `pendingMessages`, stays private.

Other files change alongside this one. The fragment now overrides `isUseParentLife` as a function and assigns `onRewardClickListener` as a property, so the view model probably needs to expose that listener as a property. The reward listeners now call through `manager.forwarder`, typed as `SingleShotCallback`. Their event mapping needs a careful review on its own. It is not part of this file.

For tests, I would pin down several cases. `applyFlowResult` with reset true should replace the list and clear `endReached`. A non-reset result with no further cursor should set `endReached`. A feed key already in `requestedFeedKeys` should not be requested again. `resetCountdown` should restore `countdownSeconds` to `intervalSeconds` only when a tip and a positive interval exist. A flow response carrying an older version should be dropped. `openLink` should do nothing for a blank link, and otherwise should set the link and post "startActivity".